The details screen's state lacks what the shared event collector reads and writes on refresh and load-more. It needs a loading flag under that name, a payment-request step counting from 1, and a flag saying whether another request may be made. Until then those events cannot drive the details screen.

Today DetailsState only holds isLoading and detailsS as MutableStateFlows. The Java event collector, on DetailsRefresh, sets detailsState.loading to false and then step to 1. On load-more, it checks canRequest before raising loading and requesting the current step. None of these members exist. Since the collector is Java, each one must be a plain field, so I use @JvmField. I don't want a second loading flow that could drift from isLoading, so loading is the same isLoading instance under another name. That way Kotlin observers of isLoading see the collector's writes.

step is an AtomicInteger starting at 1, because the collector calls set(1). canRequest starts true, so the first load-more can go ahead. Whatever handles an answer should advance step and set canRequest from whether channels came back; that code still needs a look. A test should pin down the starting values, 1 and true. It should also check that writing loading is visible through isLoading.